When the device endpoints return a response without a result code, the presenter switches on a null code. That crash bypasses the normal error reporting. A response like that should instead show the generic system-error message to the user, as other failures do.

In two response handlers the presenter switches directly on baseRes.getCode(). "0000" leads to checkSus, and the comments say 0004, 0005 and 0403 take the token-error path while other codes show the server message with -3. A Java switch on a String throws a NullPointerException when the value is null. So a response missing its code probably ends in the subscriber's error path or a crash rather than in a controlled message. I want to guard before each switch: if the code is null, call mView.showError with -2 and the systemError string, then return.

I considered adding a default-style case, but a switch cannot catch null, so the guard has to come before the switch. I apply the same guard to both handlers, since they share the pattern. A test should feed a response with a null code to each handler. It should assert that showError(-2, …) is called and that checkSus and the token-error handling are not. The existing code paths should behave as before.